The widget's citation helper opens a database cursor for every lookup and never closes one. That covers random citations, citations by author or tag, a single citation or author by ID, a tag ID by name, and the tag name and tag ID arrays. The random lookup also leaves behind each empty cursor it gets while retrying. Widgets refresh on timers and on taps, so these leaks pile up for as long as the process lives. Every lookup should release its cursor once the data is read. What each lookup returns must stay exactly as it is.

Each method in WidgetCitationLab gets a Cursor from myDbHelper, moves it, copies columns into a Citation, an Author or an array, and then returns. None of them closes the cursor. The random-citation method is the worst case. It draws a number from random.nextInt(myDbHelper.getCount()) + 1 and, while cursor.getCount() == 0, reassigns cursor to a new query. Every empty cursor is dropped without being closed. Since this code runs on widget refreshes and alarm firings, the open cursors keep growing with the process.

The fix is local to each method. I close the old cursor at the top of the retry loop, before it is replaced. In every other method I call cursor.close() after the last read and before the return. In the methods that fill a Citation inside an if-block, the close goes after the block, so it also runs when nothing was found. In getTagIdOnName the value is returned straight from cursor.getInt(0), so I first store it in a local int, then close, then return it. The tag arrays are filled in a loop over positions, and the close goes after the loop. I considered try/finally or try-with-resources. Closing right before the return is the smallest change and fits the style of the file. A read that throws would still leak, but that case is rare, and the values returned stay exactly as before.

Edge cases: the empty-cursor retry must close before reassigning, or only the last cursor gets freed. Methods that return a Citation with empty fields when nothing matched must still close. Nothing reads from a cursor after it is closed, because every value is copied into plain objects or arrays first.

Other changes land with this one: the refresh alarm block and its cancel on delete, FLAG_UPDATE_CURRENT for the citation-open intents, and the settings label update. Those have their own tests. For this part, a test should show that the random, by-ID, by-author, by-tag and tag-array lookups return the same data as before. It should also show that repeated refreshes, such as the update-then-alarm sequence in WidgetTest, still show the saved citation. Where the helper's cursors can be inspected, it should check that they are closed afterwards.